The slider listener that serves several screens (manual tools, editor, adjust menu, text input, edit background and remove background) checks its captured target and the incoming slider through a helper called af.a_2.k. Nothing about that name says what it does, so anyone reading or debugging the listener has to go and find out. These checks should read as the standard Kotlin runtime parameter null check, matching how the rest of the app is being tidied. Slider behaviour must not change, and a null argument should still fail in the same way.

Right now every branch of SliderChangeListener casts the stored target to its concrete type, then calls af.a_2.k twice. The first call checks the target against a name, either the local str or the literal "this$0" in the AdjustMenuView path. The second checks the slider against "<anonymous parameter 0>". After that the branch does its real work. Kind 0 passes the brush size, truncated toward zero, to onBrushSizeChanged. Kind 1 sets the value on the menu filter. Kind 4 calls setSliderValue(f, false). The default branch calls applySliderValue((int) f). The work is fine. The problem is only that af.a_2.k is an unclear name for what is probably a not-null parameter assertion.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. It is a library class the project already depends on, so I only need an import. I considered two other options. One was a local, well-named wrapper around the old helper, but that adds another layer of indirection. The other was dropping the checks, since the target is set at construction. That would change what happens when a null reaches the listener, and I want no behaviour change. Before I swap anything I still need to confirm that af.a_2.k really has the same contract: it throws on null and reports the given parameter name. If it differs, callers relying on the exception type or message would notice.

Edge cases are few. The name arguments stay exactly as they are, including the synthetic-looking "this$0" and "<anonymous parameter 0>", so any failure message keeps naming the same thing. Where the local str is passed, I keep passing it unchanged. The casts still come before the checks, so the wrong type still fails with a ClassCastException before any null check runs. The truncation comments and the (int) casts stay untouched, so 12.7 still becomes 12 and 3.9 still becomes 3.

The same substitution belongs in the other listeners and models that use the helper: ClipSeekBarListener, ExpandCollapseAnimator, SnapColorItemView, RemoveObjectLongClickListener and RemoveObjectUiModel. In those files other unclear helpers are being replaced at the same time with ViewCompat, BundleKt, FirebaseAnalytics and a shared findChildViewById. Once nothing calls af.a_2.k any more, it is worth checking whether the helper can go, but I'll leave that until a search confirms it has no remaining callers.

A test should pin down the dispatch and the null behaviour. For kind 0, a value of 12.7 should reach onBrushSizeChanged as 12. For the default kind, 3.9 should reach applySliderValue as 3. For kind 4, setSliderValue should receive the raw float with false. Passing a null slider should still throw, and the message should name "<anonymous parameter 0>".